When a new user binds the Bluetooth service first and only afterwards picks a device from the bonded list, received data is reported under the wrong address. Incoming text should be attributed to the device the link actually opened to, whenever that device was chosen.

Right now BluetoothDeviceImpl reads BondedDeviceList.getSavedDevice once, in its constructor, and stores that as the static address. OnReadDataReceive then reports that value. The test hides the problem because it saves device A before BindService, so the constructor happens to see the right value. A user who binds first and then chooses a device in the list gets whatever was saved at bind time, which is possibly nothing. I could re-read the saved device on every read. It is cleaner to record the address at the moment ConnectThread's socket connects, through a setAddress on DeviceBase, because that address is the one the link is really using.

The test needs to follow the real order. It binds and registers listeners first. Then it gives the shadow adapter a bonded device A, calls loadBondedDevices, and clicks the first item in the dialog. After that it connects, and it must still check that the read callback sees address A for the received text.